Across the app's fragments, view lookups in the view-setup code still wrap every `findViewById` result in an explicit cast, such as `(UIImageView)`, `(TextView)` or `(RotateButton)`. With current SDK levels `findViewById` is generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup blocks harder to read. I want these lookups in the home screen fragment, and in the other fragments that follow the same pattern, written without the casts. Behaviour must stay exactly the same: the same views are found, assigned and wired to the same listeners.

In `HomeFragment`, the block that builds the view under `mRootView` looks up each widget with `findViewById` and casts the result by hand. Most lookups assign fields: `rb_volume` as `RotateButton`, `sl_mode_progress` as `ShadowLayout`, `pv_mode` as `ProgressView`, `mtv_content` as `MarqueeTextView`, `ll_music_time` as `LinearLayout`, and several `TextView` and `UIImageView` fields. Some are locals that exist only to attach `mOnClickListener`, such as `uiv_volume_add`, `uiv_mode_change`, `ll_color` and `uiv_music_next`. Right after most lookups the code calls methods like `setOnChangeListener`, `setVisibility`, `stop()` or `setOnClickListener`.

These casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. Every lookup here assigns directly to a typed field or typed local, so the compiler already knows the type, and the explicit cast does nothing except draw warnings. There is no functional bug. This is cleanup so that the setup code reads like the rest of the fragments.

The simplest fix is to drop the cast and keep the declared types. That way inference picks the correct `T`, and nothing about typing is lost. I could also turn the locals that are used only for `setOnClickListener` into chained calls on the raw lookup, since `setOnClickListener` is defined on `View`. The sibling `EQFragment` does that for `bt_reset` and `uiv_last`, and there it also lets the `UIImageView` import go. In `HomeFragment`, though, the named locals are harmless and `UIImageView` is still needed for fields like `uiv_mode` and `uiv_music_play_pause`. I'll keep the locals and their declared types, so only the cast goes from each line. That keeps the change easy to review.

The edge case to watch is any lookup whose result is used inline, with no typed target. There, inference falls back to `View`, and a subtype-specific call would stop compiling. Every line I'm touching in this block assigns to a declared variable first, so inference is safe. One more point: a layout whose view type doesn't match the declaration would still fail at runtime with a `ClassCastException`. The erased generic return is cast at the assignment either way, so failure behaviour doesn't change. It also needs a check that the project's compile SDK is high enough for the generic signature, which it probably is, since several sibling fragments already use uncast lookups such as `view_move` and `rl_button`.

The same cleanup belongs in the other fragments that use this pattern: `Loudness31And8Fragment`, `EQ31Fragment`, `EQ31FragmentBG` and `EQFragment`, plus probably a few more. Wherever removing a cast leaves an import unused, I should drop that import too, as in `EQFragment`. Casts to plain `View`, like `view_nor_bottom` in `EQ31FragmentBG`, are the most clearly redundant of all.

On testing, no new behaviour needs pinning down. The check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. After that, a smoke pass over the home screen should confirm the volume knob, the mode and colour controls, and the music controls still react. That shows each lookup still resolves to the same view with its listener attached.